The friends-list screen for another user still builds its empty state on the older empty-notice view and its controller. The neighbouring friend, followee and follower layouts are moving to the shared empty-state component from the feed UI, so this one should match them. The screen should behave as it does today. With no friends it shows the light-gray, message-only empty view with the usual friends-list text. A service error shows the error text in that view, hides the spinner and the retry view, and the next successful load brings back the default text.

Right now `createEmptyStateView` builds an `EmptyNoticeView` in `MESSAGE_ONLY` mode from the `vsEmptyView` stub with `R.layout.empty_view`. It sets `backgroundColorResId` to light gray and the friends-list message, and returns it as an `EmptyViewController`. In `onUpdated`, a null or blank error message restores the default text through `setEmptyMessage` and calls `super.onUpdated`. On error it hides the progress bar, calls `show()`, sets the error text and hides `retryViewStub` if it exists. The other friend layouts are switching to `EmptyView2` and `EmptyViewContract` from `app.feed.ui`, so this class would otherwise be the one still on the old types. The binding class also now comes from the `binding` package instead of `ie`.

I'll keep the logic and translate only the calls. The constructor takes `EmptyView2.DisplayMode.MESSAGE_ONLY` with the same stub and layout. The light-gray colour goes on `backgroundResId`, and `setMessage` stays as it is. In `onUpdated`, `setEmptyMessage` becomes `withMessage` and `show()` becomes `reset()`. That matches how `OtherFolloweeListLayout` handles its error path, and how the recommend-channel layout uses `reset()` where it used to call `showEmptyView()`. So `reset()` is probably the call that makes the view visible. I'll mirror the sibling classes rather than design a new mapping, so all of these screens keep behaving the same way. The return type of `createEmptyStateView` changes to `EmptyViewContract`. The base `AbstractFriendListLayout` and its `emptyStateView` field presumably change to that type too; I still need to check that.

A test should check three things. The empty state for another user's friends list shows the friends-list text on a light-gray background. After an error, the error text is visible, the progress bar is gone and the retry view is hidden. A later successful update brings back the default text, including when the error message is blank rather than null.